On the S8 calendar option screen, the design list starts loading in onCreate, before the window has been measured, so anything sized from the screen width can come out wrong. The screen should wait until it has a width and then load its designs. The `initHandler` field looks like it was meant to do that waiting, but it is never set up.

Right now CalendarS8_OptionSelectActivity declares `initHandler` as a plain android.os.Handler. Its doc comment says it polls until the window is measured and then loads the options, but nothing assigns it. The last line of onCreate runs `new DesignSelectHost(this, 19).execute()` directly, so the designs start loading before layout. IxriTraDesignSelectActivity does the reverse. It builds an ActivityMessageHandler with kind 6, which waits for the width and then runs DesignSelectHost 26. The two screens look crossed, and my intent is to uncross them.

For S8 I will make `initHandler` a final ActivityMessageHandler(this, 0), created at declaration, and have onCreate send it an empty message 0. That routes the design load through the polling path, which probably ends in DesignSelectHost 19 once the width is known. ActivityMessageHandler lives in this same newcalendar_s8 package, so the S8 activity needs no import for it, and the DesignSelectHost import goes away. I need to confirm that kind 0 in ActivityMessageHandler does the width wait and then DesignSelectHost 19 for this activity. Creating the handler in a field initializer ties it to the thread that constructs the activity, which should be the main thread.

On the IxriTra side, that screen stops using ActivityMessageHandler and calls DesignSelectHost 26 itself. Its kind-6 branch should be checked for remaining callers. A test should confirm that the S8 design load does not start until the root view reports a non-zero width, and that it starts exactly once.